Confirming the timer dialog should save the current activity as a plain save and then finish properly. Today the save gets a date-time formatter object as its completion callback, which hides what happens after the save. That step should be a real save-completion handler.

Right now TimerDialogLambda.invoke ignores its Unit argument. It calls fragment.saveCurrentActivity(false, null, callback), where callback is a new format.DateTimeFormatter. The comment even admits that the formatter instance serves as the completion callback. A formatter type doing save-completion work is misleading, and it is hard to tell what runs once the save is done. I replace it with a dedicated save-callback type from app.logsave. The call keeps false and a null detail, so it stays a plain save.

The fragment's save entry point is also being renamed to loadRecordsAndSave, which CalendarPickerListener will also call with true and a detail. This call site has to follow the rename or it will not build. Any other callers of the old name still need a look. A test should check that confirming the dialog triggers exactly one plain save with no detail, and that the completion callback runs afterwards.